Saving and restoring UI state through data binding skips fields declared as a concrete subclass of DataBindingBase, so their state is lost on recreation. Fields declared as DataBindingBase or any subclass should be saved and restored, since that is how bindings usually declare them.

In both onSaveInstanceState and onRestoreInstanceState, each field in bindableFields is filtered with field.type.isAssignableFrom(DataBindingBase::class.java). That asks whether the declared type is DataBindingBase or one of its supertypes. A field typed exactly as DataBindingBase passes. So does a field typed as Object or as a supertype of DataBindingBase, which is probably not intended. A field typed as a subclass, such as a user model extending DataBindingBase, fails, so its value is never written under the "com.un.mvvm.ui.DataBindingSave:fieldName" key and never read back. The fix is to swap the receiver and argument: DataBindingBase::class.java.isAssignableFrom(field.type). I will update the restore comment to match.

Both methods must change together. If I fixed only one, save and restore would disagree about which keys exist. After the change, fields declared as Object or as a supertype of DataBindingBase drop out, even when they happen to hold a DataBindingBase at runtime. That follows from filtering on the declared type. A test should use a binding with a field typed as a DataBindingBase subclass and check that its value survives a save-then-restore round trip. It should also check that a field typed as Object gets no bundle key.